Composite look-aside keys are built by gluing token values together with no separator. Distinct keys such as ("P-1","77") and ("P-17","7") therefore collapse to the same string and resolve to the wrong id. Keys should keep the boundaries between their parts, so records whose values only happen to concatenate alike stay separate.

In Primary, the value string is split with a StringTokenizer on HandlerToken.getNameDelimiter(). StringTokenizer drops empty tokens. Each remaining token goes into keyVector and is appended to aKeyLookAside with nothing in between. HandlerToken builds its own lookup keys the same way, so a two-part key loses the point where one part ends and the next begins. Two different products can then hash to one look-aside entry. I want the parts joined with the name delimiter. I only prefix the delimiter when aKeyLookAside is already non-empty, so there is no leading delimiter.

This only works if every builder of these keys agrees. HandlerToken's pushLookup, getExistingLookAsideForString and getLookAsideForString, and Foreign's referenced-table key, all have to switch to the same delimited joining. They also need to agree on null and empty parts. HandlerToken now gives a leading null or empty part a bare delimiter and trailing ones nothing. Here empty tokens never come through at all, so a value whose first part is empty, like "@B", probably yields "B", not "@B". That needs a look. A test should load two PRODUCT rows, ("P-1","77") and ("P-17","7"), and check that each gets its own id.